The entity-resolution code in TeamsXmlParser holds the file it resolves in a local variable called `tmp`. That name says nothing about what the variable holds: the file that an external entity's system id finally points to, possibly re-rooted under `_rootDir`. Anyone reading or debugging the CF_RESOLVE_FILE_ENTITIES path has to trace every assignment to work out what `tmp` is. The same vague `tmp` name, and a leading-underscore local, appear in nearby classes. I want these locals renamed so their purpose is clear from the name, with no change in behaviour.

When CF_RESOLVE_FILE_ENTITIES is "true", the resolver first tries to take a path from a "file://" system id and wraps it in a `File`. If that file does not exist and the path lies under the working directory, it strips the working-directory prefix and rebuilds the file against `_rootDir`, or as a bare path when `_rootDir` is null. If nothing was set by then, it builds the file from the decoded system id, again rooted at `_rootDir` when one exists. The end result is logged as "Added file : …" and its absolute path goes into `finalPath`. All of that flows through one local named `tmp`, and that name hides the fact that it is the resolved target of the entity.

I will rename it `resolvedFile` and change every read and write inside that branch: the declaration, the existence check, the `getAbsolutePath` calls, the five possible reassignments, the null check, and the final log and `finalPath` assignment. I am not extracting a method or tidying the control flow. A pure rename keeps the change easy to review and cannot alter which of the branches wins. The variable is local to this block, so no callers or fields are involved. I will also give the matching vague locals in the zip job transformer, the generic transformer's asset-proxy builder and the XML writer's processing-instruction handling names that describe their contents.

Nothing about behaviour should change. Existing tests of entity resolution should pass unchanged, especially those covering a missing file under the working directory being moved under `_rootDir`, and the fallback to the decoded system id. Any test still worth having would only confirm that `finalPath` and the "Added file" log line are the same as before.